In the delegation list, two things break after paging. After a refresh, for example on returning from a detail screen, the whole list reloads, but the next "load more" fetches page 2 again, so rows repeat. Loading the next page also replaces the list with that page's rows instead of adding them, which loses the user's place. Loading more should continue from the last page loaded and add rows to the end of the list.

Today `toRefresh` reads `getPage()` and multiplies it by 20. It then calls `gotoFirstPage()` and requests that many rows from the first page. That keeps the scroll depth, but the page counter stays at 1. The next load-more then asks for page 2 and gets rows that are already on screen. The fix is to remember the page count in a local `pages` and call `gotoNextPage()` `pages - 1` times after `requestList` is called. This works only if `requestList` reads the page number while it builds the request, before the async callback runs. That is probably so, but it needs a look. When `pages` is 1 the loop does nothing. I use the existing `gotoNextPage` rather than adding a page setter, so the paging helpers stay unchanged. The same pattern applies to `HRFragment` and `CircleDetailFragment`.

The load-more callback calls `adapter.setData(baseBean)`, which swaps the list for just the new page. Instead, I append the new page's "data" array to the array in `mDatas` using `JsonBaseBean.addListJSONArray`, then call `notifyDataSetChanged`. I still need to check that the adapter really reads from `mDatas`. I also need to check what happens if `mDatas` has no "data" array yet. A test should check two things. After a refresh on page 3, the request asks for 60 rows from the first page and the next load asks for page 4. A load-more should grow the list rather than replace it.